The grid view has two faults. Dragging down at the top pushes the scroll offset below zero, so the content slides past its first row. Setting a new adapter does nothing until something else forces a layout, so old cells stay on screen. Both should behave sensibly.

Today onScroll adds distanceY straight into scrollOffset with no bounds, and the comment says so. A downward drag at the top therefore makes the offset negative and lays the rows out below where they belong. I'll clamp the lower bound to 0 with Math.max and cast to int, since scrollOffset is probably an int. I'll leave the upper bound open for now and keep the comment honest about that. A test should drag down at the top and check that scrollOffset stays 0.

setAdapter only swaps the field. The old children and the recycler still hold views from the previous adapter, and those could be reused for the new data. I'll replace the recycler with a fresh ViewRecycler and call removeAllViews, so the next layout fills from the new adapter. Passing a null adapter must also leave the grid with no children. I still need to check that the layout and scroll paths tolerate a null adapter. A test should swap adapters of different sizes and check the child count.